The PathwayStatistics panel uses terse, unclear local names. The constructor parameters anImage and anImageVector don't match the fields they fill, and the correction-method combo box listener calls its selected item "src", which reads like the event source. Please rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes anImage and anImageVector and assigns them to this.annotatedImage and this.annotatedImageVector. The third parameter, pathwayDocument, already shares its field's name and is assigned through this. I'll rename the first two to annotatedImage and annotatedImageVector so all three follow one pattern. The assignments already qualify with this, so the new parameter names shadow the fields without changing which value goes where. Parameter names are not part of the call signature, so callers need no edits.

In the anonymous ActionListener, the variable holding ((JComboBox) e.getSource()).getSelectedItem() is named src. It is really the selected item, so I'll call it selectedItem. The instanceof Integer check, the intValue assignment to PathwayStatistics.this.correctionMethod and the dataChanged call stay as they are. This is a pure rename and nothing else in the file needs to change, so no new test is called for. Existing tests should still pass, in particular any that confirm picking a correction method updates correctionMethod and reruns or dirties the test.